JR screen ticks pushed on the nb channel don't reach the pages that subscribed to their index. The handler still finds owners through the old subscription manager, and it isn't registered under the type the dispatcher gives these messages. As a result, home-page JR screen data never updates live.

SubscriptionRegistry keeps bindings that pair an owner with a spec and the keys sent for it. It can answer whether an owner is subscribed, but it cannot answer which owners hold a given item of a spec family. JrScreenHandler needs exactly that lookup. Today it asks SubscriptionManager.subscriptionsFor through ServiceLocator and resolves topics with TopicResolver, which keeps the new registry out of the path. I'll add a synchronized lookup that takes a SpecKind and an item. It filters bindings whose spec.family matches and whose keys contain "code|item", then returns the distinct owners. I'm reading the key shape from how keys are built, so it probably needs a check against keysOf. Deduplicating matters because one page can bind the same index twice, and without it the bean would be posted twice.

Beyond the registry, the handler has to post to PageTopics.pageTopic(owner.ownerId). It also has to be registered under "jrScreenMessage" in MessageHandlerRegistry. The test should bind page "home" to JR_SCREEN for 000300, push a jrscreen tick on nb_ws_url, and assert that the page topic receives the bean with subcategory 000300.